Compose code across the project refers to the base modifier through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`, which is hard to read and doesn't match how Compose is normally written. Every call site should use the readable Modifier type and its Companion, so the code is understandable and consistent.

In RecoveryNextButtonContent's invoke, the layout setup takes a local `companion` typed as `androidx.compose.ui.h.a`, assigned from `androidx.compose.ui.h.a.a`. It then passes that to `androidx.compose.ui.g.c(composer, companion)`, which returns a `androidx.compose.ui.h` modifier. Those names say nothing about what the values are. I'm retyping both locals to `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`, and taking `Modifier.Companion` as the source. The `g.c` call and the rest of the layout code stay as they are.

This is a rename, not a behaviour change, so it has to be applied in one sweep. Many other lambdas pass `h.a.a` into helpers like `k3.d`, `k3.e`, `r2.j` and `l4.b`, and they all need to switch together so no reference to the old names is left. I'm renaming only the modifier type for now; other opaque names such as `g.c` probably need their own pass. There is nothing new to test. The bar is that everything compiles and behaves exactly as before, and the existing UI tests or screenshots should confirm layouts are unchanged.